Two championship endings go wrong. If a player quits on the results of the last event and later picks Continue, the game does not land on the final results as it should. And when a championship ends with one player in the overall score table and another outside it, the score table is sometimes skipped, even though someone just earned a place. Quitting and continuing from any point should resume exactly where the player left. A placed player should always see the table. The championship tests should require both outcomes instead of tolerating either path.

When a saved championship is continued and `activeSlot >= playerCount`, the saved event has already finished. The resume code then calls `nextScriptStep()` but falls through into `showLevelResult()` anyway. For the last event, the script step should move the game to the final results, or more generally start the next event by itself. The extra `showLevelResult()` call then overwrites that. The fix is to return right after `nextScriptStep()`. I prefer this to guarding `showLevelResult()` with an else branch. It keeps the "already finished" case in one place, and the comment can say plainly that the next step handles starting or ending the sequence.

The second problem is in the loop over players that keeps the lowest `addScore` result in `bestResult`, where -1 means "none yet". `addScore` also returns -1 for a player who is not placed. Because -1 is lower than any real position, an unplaced player after a placed one resets `bestResult` to -1, and the game treats the championship as having no placing. The condition should skip a -1 result entirely. Then a placed player is kept whatever order the players come in.

The test helper `quitAndContinue` currently always waits for the intro, checking `enemyDir == 1`. That no longer fits once Continue can land on the final results. I'll give it a description and a condition to wait on, combined with `gameActive`. The existing callers will pass "the intro" with the same `enemyDir == 1` check, so their behaviour stays as it is.

In the full-championship test, the block after "Final results" currently accepts either mode 9 or going straight back. That tolerance hid the `bestResult` bug. I'll force the edge case by zeroing `players[1].totalPoints` each time state 6 is reached. The second player then ends outside the table while the first is in it. After that, the test can assert mode 9 with `scoreTab` 0, then go back to the main menu and check the saved scores as before.

A new test plays on until `levelIndex` reaches 3 and `enemyDir` is 6. It presses SELECT through everything except turns where `enemyDir` is 2, which it plays. Then it quits, continues, and waits for mode 8. Two SELECT presses should bring it back to the main menu, so the resumed game must follow the normal ending path. I'll check that the loop's exit condition really matches the last event's results in the script, and that the test order leaves the save in the state this test expects.